GroupChatApplyFragment no longer compiles against the current shared code. Its calls to HttpUtil for loading the group chat invite list and for accepting or rejecting an invite use named arguments the helpers no longer take, and it sets its log tag through a setter that is now plain property access. The fragment should build again and keep loading and handling invites as before.

Right now requestData calls HttpUtil.getGroupChatInviteList with context, groupId, pageIndex, pageRows and requestId. It calls handleGroupChatInvite with context, inviteId, operateType and requestId. The helpers now name these parameters baseView, status, page, size and tag for the list, and baseView, messageId, status and tag for the handling. Because the fragment passes everything by name, the old names fail to compile. I rename each argument and keep every value. The list call still gets action?.id ?: 0, ++pageIndex, a page size of 10 and tag 1024. The handling call still gets the selected apply's id, 1 or -1 depending on flag 1, and tag 8192. One oddity: the action id now goes into a parameter called status rather than a group id. That is probably how the helper defines it, but I still need to check that it really means what this fragment sends.

In onViewReady, setLogTag("GroupChatApply") becomes an assignment to logTag. The other fragments are making the same switch, which suggests the base class now exposes logTag as a property. The rest of the class stays as it is. A test should check that paging sends increasing page numbers with size 10, and that accepting sends status 1 while rejecting sends -1, each with the matching tag.